The Toyota seat-heating handlers pass a bare magic number, 0x01234567, as the third argument to setSeatHeating, meaning "no value". Other car classes spell the same sentinel as 19088743 or 0x1234567. The "no value" argument should be named once and used the same way everywhere, so readers and maintainers can tell what it means.

In this class, leftSeatHeating and rightSeatHeating call setSeatHeating(false, 0x2, 0x01234567) and setSeatHeating(false, 0x3, 0x01234567). The third argument is plainly a placeholder, not a real level. Sibling classes such as Car_0355_BNR_Sonata8 and Car_0131_CYT_HAVAL_H6 pass the same placeholder as 19088743, and Car_0070_BNR_CX70 writes it as 0x1234567. That is one value written three ways. Anyone reading it has to guess its meaning, and a typo in any copy would pass silently.

I will use the shared constant AirFinal.AIR_NULL from com.valdetra.air.console and import it here and in every other car class with these handlers. I prefer this to a per-class private constant because the sentinel belongs to the console layer that defines setSeatHeating, not to one car. I have to check that AIR_NULL equals 0x01234567 exactly, so behaviour does not change. A test should check that both handlers still pass that exact value along with zones 2 and 3 and the false flag.